RouteInfo holds a line grouped by name with its one or two directions, but its two int fields are called code and level. Nothing in those names says that one marks a subway line and the other marks a line with no second direction. Readers of toLineGroups, and of any code that consumes a RouteInfo, have to guess. The fields should have names that say what they mean, with the behaviour unchanged.

Today toLineGroups in OfflineDataController sets lineGroup.code to 1 when either the first or the second line of a name is LineType.SUBWAY, and copies that value into each Place's subway flag. For the first Place, it copies it before the second line is checked. It sets lineGroup.level to 1 and clears it to 0 when a subLine exists. So code means "subway" and level means "one way". The method's own comment already has to explain that "level (one way)" is 1 only when there is no second line, which shows the names are misleading. I rename the fields on RouteInfo to subway and oneWay and update its class comment to describe them. Then I update every read and write in toLineGroups, and the comment, so they use the new names. I keep the types and values as they are rather than switching to booleans. That keeps this a pure rename. Existing code that treats these as 0/1 ints, such as Place.subway being assigned from the group, still works.

The ordering quirk stays as it is: p takes its subway flag from the first line only, and the comment there already says so. Other code that reads RouteInfo.code or RouteInfo.level, such as serialisers, adapters or JSON mapping keyed on field names, still needs a look, because it would break or silently change output. A test should pin down that a one-line group gets oneWay 1. A two-line group should get oneWay 0. The group's subway flag should be 1 if either direction is a subway line.